Room errors in the view models are raised with bare negative numbers: -13 for a permission failure, -29 for a bad argument, -25 to -27 for custom broadcast problems, and many others. Anyone reading or changing this code has to guess what each number means. App developers who handle these errors have no names to compare against. Please give every error code used here a readable name that is defined once on the error type. The numbers callers receive must stay exactly the same, because existing apps already branch on them.

Throughout the global view model, errors are built as `new LPError(-13L, ...)` or `LPError.getNewError(-25L)` and either passed to `getRoomErrorListener().onError` or returned to the caller. The same happens in the speak-queue, media and doc-list view models. The codes include -1 and -2 for network state, -12 for login conflict, -13 for permission denial, -20 and -22 for speaker limit and forbidden raise-hand, -25, -26 and -27 for custom broadcast key, value and rate, -28 for wrong role, -29 for invalid argument, -33 for player lag, -36 for a forbidden question, and -8, -9, -16 and -17 for media failures. Nothing ties these numbers together. The same value is typed by hand in dozens of places, and one typo would quietly send a different code.

My plan is to declare named constants on `LPError`, such as `CODE_ERROR_PERMISSION_DENY`, `CODE_ERROR_INVALID_SIGNAL_KEY`, `CODE_ERROR_NETWORK_MOBILE` and `CODE_WARNING_PLAYER_LAG`, and to use them at every call site. I thought about an enum instead. The constructor and `getNewError` take a long, though, and app code probably compares the code as a number. An enum would force changes on every integrator. Public static long constants keep the existing signatures and give callers names they can use in their own handlers.

The key rule is that each constant must carry exactly the literal it replaces. A few mappings need care. -29 is used both for redundant auth grants and for "没有更多问题信息" in `requestPullQuestions`. Calling it `CODE_ERROR_INVALID_ARGUMENT` fits the first use better than the second. Even so, splitting it into a new number would change what callers see, so both uses keep the one constant. Likewise, `sendQuestion` returns -36 for the audition case and for the teacher-forbid case. Both get `CODE_ERROR_QUESTION_SEND_FORBID`, and the two messages stay as they are. -33 is a lag warning, not a failure, so I give it a `CODE_WARNING_` prefix to show that difference. The messages passed alongside the codes stay as they are.

Besides the global view model, the speak-queue, media and doc-list view models need the same substitution, along with any other place that builds an `LPError` from a literal. I still need to search the wider project for remaining literals and for places that compare `getCode()` against raw numbers. Some comments in the doc-list view model still say "error -13" and "error -28". Those comments stay accurate as long as the values don't move, but I may reword them to the constant names later.

The constants should be typed long so they fit the existing constructor overloads without casts. If `LPError` already defines any codes under other names, I need to check for them so the same number doesn't end up with two names.

A test should pin each new constant to its old numeric value, so a later edit can't renumber it silently. Beyond that, a few behaviour checks are worth having. A non-teacher calling a guarded action such as kicking a user should still trigger `onError` with code -13. `sendCustomBroadcast` with a key not on the whitelist should return -25, an oversized value should return -26, and a robot-rate sender should get -27. The student auth-change methods should return -28 for a non-teacher and -29 for a redundant grant. A network disconnect should still report -1 with its hint text.